In the photo picker's album list, tapping a folder is handled by our shared click dispatcher, which re-implements the folder-switch logic by reaching into the picture library's adapter and selector screen through short, meaningless field names. That copy only works while those internals stay as they are, and it can quietly drift from what the library itself does. Tapping a folder should behave exactly as the library intends: mark that folder alone, show its media, set the title, close the list and return to the top.

Today case 8 of DispatchClickListener casts the target to PictureAlbumDirectoryAdapter and returns early if adapter.g, the selector activity, is null. Otherwise it clears the e flag on every folder in adapter.d, sets it on the tapped LocalMediaFolder, and notifies. On the activity it sets U.e from the folder's g flag when s.O is on, and to false otherwise. It also puts the folder name into G, dismisses X, swaps the grid's list for item.c() or an empty list, and smooth-scrolls S to position 0. This is a hand copy of the library's own click behaviour, written against opaque names like d, e, g, U and X. Nothing ties it to the library, so any change there breaks the copy.

I would rather run the library's own handler. The adapter's click logic sits in a private lambda, lambda$onBindViewHolder$0, which takes the folder, an int position and the View. I look it up on PictureAlbumDirectoryAdapter, make it accessible and invoke it with the item, adapter.folderData.indexOf(item) and the clicked view. The library then owns selection marking, the grid swap, the title and the scroll. That makes the PictureSelectorActivity import unused, and the unused holderType local in case 9 can go too. Keeping the mirrored field writes would just keep the same fragility.

There are risks to check. The lambda's name and signature are set by the compiler, so a library upgrade or a shrinker can rename or strip it. It needs a keep rule, and a failure shows up as a reflection exception rather than a compile error. indexOf returns -1 if the item is not in folderData. The null-activity early return and the empty-folder fallback are now up to the library, so I need to confirm it still handles them. A test should tap a folder and check several things: only that folder is marked, the grid shows its media or is empty if it has none, the title and popup update, and the list scrolls to the top.